Font requests in the Game constructor and in ScreenRenderer's drawing code use bare numbers like Font.getFont(0, 1, 0) and (0, 0, 8). Readers cannot tell which face, style or size is meant without looking up the API. The calls should say this plainly, and fonts must render exactly as they do now.

The Game constructor builds largeFont, titleFont and smallFont from numeric arguments, and ScreenRenderer passes numbers straight into graphics.setFont in several places: the splash screen, the list screen and the score screens. The face, style and size numbers look alike, so (0, 1, 0) and (0, 0, 8) hide what they mean. I could move the fonts into shared fields, but the aim here is readability only. So I keep every call where it is and swap each number for the matching Font constant.

The mapping has to match the values exactly. A 0 face is Font.FACE_SYSTEM. A 1 style is Font.STYLE_BOLD and a 0 style is Font.STYLE_PLAIN. An 8 size is Font.SIZE_SMALL and a 0 size is Font.SIZE_MEDIUM. The easy slip is reading the size 0 as small, or reading the middle argument as size. Every call in both files needs the same treatment, including the bold small font in ScreenRenderer. No new test is needed. A quick look at each screen should show the same text layout as before, since the constants resolve to the same values.